The volume callback in RtcEventHandler still relies on the old Contributor class for the MY_BEST activity type. The project is moving to the newer core model (Activity2 and its activity types). This handler must follow, so the old core type is not needed here and local-speaker volume updates keep working.

When Agora reports a single speaker with uid 0, meaning the local user alone, RtcEventHandler sets the activity to Contributor.ActivityType.MY_BEST. It then looks up the MY_BEST entry through Contributors.findMyBest() and updates its volume with Contributors.volumeFor. The only link to the old core is the import of core.Contributor and that one enum reference. Related code is moving to the newer core as well: interval fields like percent and time, and MultiplayerEvent.Type. So I point the handler at app.core2.Activity2 and use Activity2.ActivityType2.MY_BEST. I keep the branch condition, the lookup and the volume update as they are.

One thing still needs a look. Wherever the `activity` value is used later in this handler, it has to accept ActivityType2 and not the old enum. Any code that compares it against Contributor.ActivityType values needs the same switch, or the two will never match. A test should check that a lone uid-0 report still updates only the MY_BEST contributor's volume. It should also check that reports with several speakers, or with a non-zero uid, skip that branch.